In QuestionActivity, the local variable that holds the stored ad-click count is named adLevel, but it is really a count of real ad clicks read from ExamState.getAdClicks(). The misleading name makes the hide-after-five-clicks logic harder to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

onRealClickAd reads the click count from ExamState. If the count is below 8, it increments it and stores it back. On the first click it shows the guang_gao_close toast. On the fifth it hides adLayout and shows guang_gao_close_ok. onResume hides adLayout again whenever the stored count is 5 or more. Both methods call the local adLevel, which suggests a tier or severity rather than a number of clicks. The doc comment above already talks about a stored count, and the getter and setter are named getAdClicks/setAdClicks. I'm renaming the local to adClicks in both methods so the code reads the same way as those.

This is purely a rename. Every comparison and constant (8, 1, 5, >=5) stays as it is, and so do the toasts and visibility changes. The variable is local, so nothing outside these two methods depends on its name, and no other references need updating. Since behaviour doesn't change, existing checks should still hold. One useful test would pin down that the first click shows the first toast, the fifth hides the ad, and resuming with a stored count of 5 or more keeps the ad hidden.